The ProfileListPresenter method that publishes LoginCompletedEvent is named as if it requests the profile list. Readers of the user-load error path and the single-account automatic-login path are misled about what happens there. The method should be renamed to say it finishes login.

Right now `publishProfileListRequest()` builds a `LoginCompletedEvent` and publishes it on the application event bus. It is called in two places. One is `onUsersError`, whose own comment says a load error publishes the same event used to skip the list. The other is the success path, when there is exactly one account, the session config is `ConnectionMode.AUTOMATIC`, and `forceProfileList` is false. In both places the effect is to bypass the profile list and end login, which is the opposite of what the name suggests. I am renaming it to match the behaviour and leaving the body as it is.

The method is `final` and package-private, so other code in the same package could call it. Those callers, including any tests, still need a look. Because behaviour does not change, no new test is needed. An existing test that asserts a `LoginCompletedEvent` is published in both paths would just need the new name.